When a man's body uses the plain style but has no "plain" child, it crashes instead of simply having nothing to tint. Also, skin tone randomisation is inverted: unset tones stay unset and chosen tones get overwritten. Men should render without error and get a random skin tone only when none was set.

In the style-update code of ManBody, the visibility toggle already guards against a missing `plain` child, but the tint block right after it checks only `isPlainStyle`. It then calls `plain.requestColorTransform()`. When that child is absent, this dereferences null. Its own comment even admits a plain style needs the child to exist. I'll guard the tint block on `plain != null` too, so it matches the visibility check and treats the child as optional. That's better than requiring every plain-style armature to carry the child.

`randomiseSkin` has the opposite bug. It picks from `ManColor.SKIN_TONES` only when `skinTone != -1`, so the default -1 never gets a tone and an explicit choice gets replaced. Flipping it to `== -1` gives the intent: fill unset, keep chosen. I'll fix both comments as well. Tests should cover plain style with no plain child not throwing, that default -1 becomes a tone from SKIN_TONES, and that a preset tone survives.